When the bulletin CSV cannot be fetched (no network, server unreachable), the app still shows a header like "CRITICITA' DEL : null/null/2024". It also treats a failed download the same as an empty one. A failed fetch should be reported as a failure so callers can tell it apart from real data. The reader should always be closed, and no bogus date should be shown.

Right now the CSV reader opens a URLConnection, wraps it in a BufferedReader and collects each line split on commas into csvLine. If readLine throws partway through, br.close() never runs, so the stream leaks. The IOException is only printed, and the method then returns whatever partial or empty csvLine it has. Callers cannot tell a failed fetch from a real result. Elsewhere, the screen builds the "CRITICITA' DEL" label straight from fileTxt[0][0] and fileTxt[0][1]. When the data never arrived those cells are null, and the text shows "null/null".

I'll wrap the read loop in try/finally so the reader closes on every path, and return null from the catch so failure is explicit. For the label, I'll only set it when fileTxt[0][0] is non-null and leave it blank otherwise. The existing setText("") already clears it. Returning null means every caller of this method probably needs a null check before using the list, and I still need to look at those call sites. A test should check two things: a failing connection yields null rather than a list, and a missing date leaves criticDel empty instead of containing "null".